Two test classes each carry their own way of simulating WeChat's reply after a mini program payment launch. The copies have drifted: one sends a different SDK version and leaves out the command type, and it waits afterwards while the other does not. Any test that needs to pay has to borrow from one of them or copy again. Separately, every app launch in a test leaves its main activity running, so windows from earlier tests are still being laid out while the next test sets up. Tests should share one faithful payment reply and clean up launched activities.

Today the base test class starts the app in launch() by building MainActivity with Robolectric, calling setup() and keeping only the activity from get(). Nothing holds on to the controller, so nothing ever pauses, stops or destroys that activity. The teardown in stopBackend calls BaseDialog.cleanAll() for DialogX's static dialogs, resets RxJavaPlugins and stops the backend, but the activity window itself stays alive. A window left open this way is still laid out while the next test sets up, which is wasted work at best and a source of cross-test interference at worst.

The payment reply is the other problem. ShopTest has a public static payByWeChat that builds a WXLaunchMiniProgram.Resp carrying extMsg, writes it into a Bundle, and starts WXEntryActivity with the extras WeChat sends: the token key, content, an SDK version of 0x28000000, the sender package, the SDK's checksum over those, and the command type COMMAND_LAUNCH_WX_MINIPROGRAM. MineTest has a private copy that passes version 0, omits the command type, builds its intent from the activity rather than the application, and ends with idle(300). The ShopTest version is the more complete picture of what WeChat actually sends, so that is the one I keep.

I move the ShopTest version into the base class as a protected static method, keeping its doc comment, which says PayEvent(extMsg) follows on the app's bus. Because it builds its intent from RuntimeEnvironment.getApplication(), it needs no activity and can stay static. I leave the idle out of it: ShopTest's callers have been working without one, and forcing a wait on them would change their timing. Instead MineTest's upgrade test calls idle(300) right after payByWeChat("1"), so its behaviour stays as it was apart from the richer intent. Both subclasses then drop their copies and the imports that only served them: Intent, WXEntryActivity, WXLaunchMiniProgram, Robolectric, in MineTest also Bundle, and in ShopTest also ConstantsAPI and RuntimeEnvironment. The base class gains those imports it lacked (Intent, Bundle, WXEntryActivity, ConstantsAPI and WXLaunchMiniProgram) plus ActivityController and List.

For cleanup, I keep every ActivityController that launch() creates in a list on the test instance, set activity from the last one, and in stopBackend walk the list calling pause().stop().destroy() after cleanAll(). A list rather than a single field matters because a test may call launch() more than once, for example to simulate restarting the app, and each of those activities has to be closed, not just the latest. Closing them before the backend stops is deliberate, so any lifecycle callbacks still find it running. The WXEntryActivity started by payByWeChat is not tracked; it is probably short-lived, but whether it finishes on its own still needs a look.

What the tests should pin down: MineTest's upgrade flow still lands on payWait1Fragment and then upgradeFragment with the shared reply, which confirms the added command type and version do not break its handling; ShopTest's payment tests keep passing unchanged; and the suite behaves the same whether tests run alone or together, since leftover windows from an earlier test should no longer affect the next one.